The editor export test presses the export button with performClick(). That calls the listener directly and skips the real touch path, so the test can pass even if the button could not actually be tapped on screen. The test should press export the way a finger would and still verify the canvas result.

Right now TemplateEditorExportTest calls performClick() on activity.binding.export. It then waits until the activity has started something and checks that the next started activity is CanvasResultActivity. performClick() never goes through touch dispatch. If a view is covered, out of bounds, or not laid out, the click still fires. Our other screen tests are moving to a shared tap helper in testsupport, alongside tempPng, that drives a real press. I want this test to match them. The alternative is a hand-built MotionEvent here, which would just duplicate that helper.

This test file only needs the testsupport.tap import and the call swapped to tap(activity.binding.export). The existing EditorScreens.waitFor already covers a start that might arrive asynchronously. The test should still pin down that the result component is CanvasResultActivity at the canvas size. If tap fails because of layout, that is a real bug the test should surface.